SmkFragment gates its WebView setup on bare API-level numbers: 21 before enabling mixed content, and 19 before enabling WebView content debugging and before choosing how to write ngAccessToken into the page's localStorage. These literals make the version checks hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The checks should name the Android version they refer to. That fits the wider cleanup of magic numbers happening elsewhere in the app. The fragment's behaviour on every device must stay exactly the same.

In SmkFragment, four places branch on Build.VERSION.SDK_INT against raw integers. Mixed-content mode is set to 1 only when SDK_INT > 21. That is strictly greater, so devices on 21 itself skip it. Three checks use >= 19. Two of them sit in the token-injection paths: on newer devices evaluateJavascript writes ngAccessToken into localStorage, and older ones fall back to loadUrl with a javascript: URL. The third enables WebView.setWebContentsDebuggingEnabled based on whether the app is debuggable. The numbers work, but they say nothing about intent, and they sit oddly beside the other files where literals like request codes, key codes and result codes are being replaced by named values.

The fix is to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP and 19 becomes KITKAT. Each comparison operator stays exactly as it is. I am tempted to "fix" the strict > on the mixed-content check to >=, since setMixedContentMode exists from Lollipop, but that would change behaviour on API 21 devices. This is meant to be a pure readability pass, so I keep > LOLLIPOP and leave any change to that boundary for a separate, deliberate decision.

The literal 1 passed to setMixedContentMode is also unnamed. I am leaving it alone here because this pass is scoped to the version checks.

The constants are compile-time values equal to the old literals, so the compiled checks should be identical. No other code has to change, and this file needs no new import because Build is already in use.

A test should pin the boundaries on both sides. On API 19 and above, the token goes through evaluateJavascript, and on 18 it goes through loadUrl. Mixed content is configured on 22 but not on 21.